The auction list on the Asia tab can show wrong content when responses arrive out of order. For example, a pull-to-refresh fires while a "load more" request is still in flight. A stale reply can be appended to the fresh list, or an error can roll back the page counter of the newer request. The "no info" placeholder also stays visible after data appears. When a page comes back empty, the list is not redrawn even if it was just cleared. The list should always reflect only the latest request.

Right now getData fires an async request, and the callbacks read pageNumber at the time the response lands. If the user refreshes, pageNumber goes back to 1 while an older page-N reply is still pending. That reply then runs dealAuctionListData and mixes old items into the new list. Likewise onError decrements pageNumber no matter which request failed, so a late failure can undo a newer page. My fix is to capture the page number in a final local when the request starts. On success, I drop the reply if it no longer matches pageNumber. On error, I only roll back the counter when the failing request is still the current one. I prefer this to cancelling requests, because I'm not sure the callback layer supports cancellation.

In dealAuctionListData, rl_noinfo is only ever set to VISIBLE, so once shown it never hides. I'll add a GONE branch for a non-empty allList. The empty-page path only swaps the footer. After a page-1 reply that clears allList, the adapter is never told, so I'll notify there too. Tests should cover: a stale reply ignored after refresh, a stale error leaving pageNumber unchanged, the placeholder toggling both ways, and an empty page-1 clearing the list.